In the playing time dialog, leaving the fixed-time field empty or typing something that isn't a number makes saving crash the dialog. Saving should still go through. The fixed time should keep its previously stored value, and the other settings should save normally.

When the dialog confirms, it reads playingTimeDialogFixEditText as text and calls toLong on it. It multiplies by 1000 to turn seconds into milliseconds and passes the result to PlayingTimeType.FIX.saveValue. The existing comment already says empty or non-numeric input makes toLong throw. That exception aborts the rest of the block, so the RATE value from the seek bar and pluginPlayingAtEnd never get written. Whether the dialog can close then probably depends on the caller, which still needs a look.

I'll switch to toLongOrNull and only call saveValue when there is a parsed value, so bad input leaves the stored FIX value alone. I could default the field to zero instead, but that would silently turn a typo into a zero fixed time. Skipping the save keeps what the user had. The comment needs updating to match.

A test should check three cases. "90" saves 90000. An empty field leaves the prior FIX value unchanged. Non-numeric text behaves like an empty field, and the rate and at-end settings still save.